The shared callback class that dispatches on `kind` does not compile against the AndroidX interfaces it claims to implement.

Its `accept` declares checked cipher and keystore exceptions, which `Consumer.accept` cannot throw. Its observer method is named `g` rather than `onChanged`. It also carries CameraX completer and observer branches, for camera release, capture options, future wrapping, the texture view and a redirectable value. Those branches belong to the camera library, not to the app.

I want the class to build and to serve only the app's own callbacks. Library camera behaviour should stay with the real CameraX classes.

Today `accept` carries a `throws` list that includes `InvalidAlgorithmParameterException`, `InvalidKeyException` and `KeyStoreException`. That clashes with `androidx.core.util.Consumer`, whose `accept` allows no checked exception. I'll keep the body as a private `acceptChecked` and have the public `accept` call it. The wrapper catches `java.security.GeneralSecurityException` and rethrows it as the cause of a `RuntimeException`, so the biometric branch's cipher failure still surfaces and keeps its original exception. The three names above all extend `GeneralSecurityException`, and so does the imported `NoSuchPaddingException`. The rest of the `throws` list still needs a look, because anything outside that hierarchy, such as an `IOException`, would need its own catch.

The `b(completer)` method and `kind` 1 of `g` are camera-library code: `Camera2` release, control options, `nonCancellationPropagating`, the texture-view frame wait and the `u_2.a_2` value forwarding. I'd rather move them, unchanged, into a separate holder that stays out of the build, alongside the matching `b` from `ResultObserver`, than try to make them compile here. The real CameraX classes already run that logic. That move lets me drop the `e_2`, `s_2` and `u_2` imports.

I'll rename `g` to `onChanged`, matching `Observer`, as `ResultObserver` does. After this, a `kind` of 1 no longer has an observer branch here, so it falls through to whatever the switch does for unlisted kinds. No app code should be building that kind as an observer, but that is worth confirming. The implements clause probably also needs checking, so that it no longer names whatever interface declared `b`.

A test should pin down two things. First, `accept` on the biometric path turns a cipher failure into a `RuntimeException` whose cause is the original exception. Second, `onChanged` still routes `kind` 9 to the `BaseActivity` handler.